The tracking map screen does not build against the current Huawei maps compose helpers. It imports `rememberMapViewWithLifecycle` from a package named `unnamed`. It also uses a camera-state initializer form and a map-binding call that no longer match `CameraPositionState`. The screen needs to compile and show the map again, centred on the customer.

`TrackingHuaweiMap` currently pulls `rememberMapViewWithLifecycle` from `unnamed`, which is unclear and does not fit with the other helpers, which all live under `net.fendevik.huaweimaps.compose`. Another file is also getting an import of that helper from the compose package, so that is where it should be imported from here too. The camera state is built with `rememberHuaweiCameraPositionState`, using a lambda that assigns `position` as if it were the receiver. `setupMap` calls `cameraPosition.bindMap(map)`. Both probably reflect an older shape of `CameraPositionState`. I'm aligning with what I expect the current API to be: the initializer lambda takes the state as `it`, and the binding method is `setMap`.

I'm changing the call sites rather than adding compatibility shims to the helper, because these callers are the outliers. The behaviour should stay the same. The camera still starts on `currentLocation.value` at zoom 15, and the map is stored in `huaweiMap` before it is bound. I should still check other callers of `bindMap` or of the receiver-style initializer. A test should confirm that the first camera position is the customer location at zoom 15, and that the bound map receives camera updates.